Tidy two small spots in BelvevoMeasureUtil where throwaway local variables add clutter: the timestamp string built from the current time in seconds, and the input to the SHA-256 hash. Behaviour must stay exactly the same; this is only meant to make the code easier to read.

Right now the timestamp is built in two steps. The current time in milliseconds is converted to seconds with TimeUnit, stored in a long named long_t, and then turned into the string t. In getHash, the parameter value is copied into a local src just so src.getBytes() can be passed to md.update. Neither temporary is used anywhere else, so they only add noise, and the long_t name is awkward. I'll inline both. The t string gets String.valueOf of the TimeUnit conversion directly, and md.update takes value.getBytes().

This is purely a refactor. The same expressions run in the same order. getBytes still uses the platform default charset as before, and I'm not changing that here. The try/catch around MessageDigest.getInstance stays as it is. No other code needs to change. A test should confirm that getHash returns the same hex digest for a fixed input before and after, and that t is still a whole number of seconds.